Tapping the foreground notification posted by AppIron301Service does nothing useful, because the notification's content intent points at the Service class instead of an activity. Tapping the notification should bring the user into the host app's main screen.

Right now createNotification builds its content intent with PendingIntent.getActivity, but the Intent it wraps targets Service.class. That is the framework base class, not an activity. So tapping the notification has no activity to launch and the tap goes nowhere. The service is part of a reusable suite embedded in other apps, so it cannot hard-code a specific activity. The natural target is whatever the host package declares as its launcher, which I can get from getPackageManager().getLaunchIntentForPackage(getPackageName()).

That call can return null if the host app has no launcher activity, for example a headless or library-style app. In that case I would rather set no content intent at all than wrap a null or broken intent, so I only set it when the intent is non-null. FLAG_IMMUTABLE and request code 0 stay as they are. The channel creation and icon handling are unaffected.

A test should check two cases. When a launcher activity exists, the built notification's contentIntent should resolve to that activity. When none exists, contentIntent should be null and building the notification should not crash.